When a profile is chosen, home's header shows the profile's picture. Tapping that picture does not open the profile menu, and the tests still reach the menu by tapping the left header icon. Tapping the profile picture should open the profile menu, and the tests should reach the menu that way, as a user does.

Right now MainViewModel's click handling opens ProfileMainActivity when the tapped view's id is ViewIds.headerLeftIcon or ViewIds.headerProfileIconLayout. The picture a user actually taps is headerProfileIcon, so its id matches neither check, and tapping it does not start ProfileMainActivity. The tests never catch this because they all reach the menu by tapping header.headerLeftIcon. I'll make the handler match headerProfileIcon instead of the layout. I'll keep headerLeftIcon in the check, since it probably still opens the menu in other states, and I haven't confirmed that nothing else relies on it.

Next I'll switch every test that opens the menu to headerProfileIcon: ProfileMenuJobTest, ConsentPreferencesTest, ForgotPasswordAndPinTest, ProfileScreensLayoutTest, and ProfilesJobTest. In openTheMenu I'll first assert that headerProfileIcon.isShown(). That way the test pins down both that the picture is visible once a profile is chosen and that tapping it lands on ProfileMainActivity with ProfileMenuFragment.